The Robolectric screen-flow tests are fragile whenever a screen starts more than one activity. In the hotel last-minute test, the step into the list, the city picker, the sort filter and the hotel detail each takes whatever activity was started next. If anything else is started first, such as a location or picker screen, the test opens the wrong activity and then fails in confusing ways. Results passed back to the opener also reuse the child's own intent instead of the request the opener actually made. Each step should open the specific screen it expects and fail with a clear message when that screen was not started.

Right now the hotel last-minute test moves from screen to screen with calls like next(home), next(list) and started(list). From how they are used, these take the parent's next started activity whatever it is. Before opening the list, the await loop only checks that peekNextStartedActivity is non-null. The answer helper sends results back with receiveResult(to.getIntent(), ...). If the home screen or the list starts anything before the screen we want, for example a location screen or another helper, the test opens that screen instead. It then looks up views like R.id.bounce_list or R.id.lvSort that don't exist there. Passing the child's own intent to receiveResult probably doesn't match the intent-for-result the parent actually recorded, so onActivityResult may get the wrong request code or none at all.

Several test classes have already grown their own private fixes. The uc base has a next(Class) that drains the application's started activities and keeps the last one of the right type. The lvtu test has forResult(activity, type). I'd rather not copy those into this file. My plan is to use one shared next(parent, Type.class) in the common base and one request(child) helper that finds the matching intent-for-result. I'll then remove the per-class copies in the uc base and the lvtu test and move the chauffeur tests over too. That way every test follows the same rule: skip started activities of other types, open the expected one, and give a clear error when it's missing.

Here I change each step to name its target: LastMinListActivity, LastMinCitysActivity, LMFilterActivity and HotelDetailActivity. The first click is retried inside await. The condition becomes "the next started intent's component class is LastMinListActivity", not just "anything started". One edge case: the intent at the top may have a null component. The shared helper guards against that. My await condition doesn't, so I may need to add a null check on getComponent(). The answer helper switches to request(to), which keeps the result tied to the original request code.

The tests should confirm these things. Each step lands on an instance of the expected class even when other activities were started first. A missing target fails with a message naming the expected type. After the city picker answers, the list reloads deals for Shanghai, whose first gpoint starts with "31.". Other test classes that still call the old single-argument next or started need a look.